When a user picks Self Delivery or Fast Delivery in the checkout delivery method list, the delivery type header (its title image and related fields) does not update correctly. The code looks inside the order contract area instead of the delivery type section. Choosing an option should refresh the delivery type header so the screen matches the user's selection.

In DeliveryMethodItemBinding, the Self Delivery and Fast Delivery branches each log the shipping choice with AnalyticsEvents.logAddShippingInfo. Then each one calls mFragment.requireView().findViewById with R.id.orderContractContainer and looks for deliveryTypeTitleImage inside that view to set its background (varl_k_1_88 or varl_k_2_9). The title image is named for the delivery type section, so it most likely sits under deliveryTypeContainer, not the order contract container. That means the inner lookup returns null, and Kotlin's platform type lets it fail at setBackgroundResource. Or, if a view with the same id happens to exist under the contract container, the wrong view gets updated.

The fix is to search from R.id.deliveryTypeContainer in both branches. This keeps the scoped lookup, which guards against duplicate ids elsewhere, rather than searching from the fragment root. I still need to check the fragment layout: deliveryTypeContainer must exist there, and the other delivery-type views these branches touch further down must be its descendants. I should also check for other places that still scope to orderContractContainer for delivery views. A UI test should select each option and assert that the title image inside the delivery type section changes, with no crash.